The adapter behind the unit grid on the jun/prefecture selection screen has a method named like a getter, getFuData, yet it takes a list and stores it. Callers read as if they fetch data when they actually replace it, which misleads anyone maintaining the screen. The method's name should say what it does: set the grid's data.

FuAdapter.getFuData takes an ArrayList of UnitItemEntity, assigns it to fuEntities, and returns nothing. It does not notify, so callers are expected to call notifyDataSetChanged themselves. In this activity it is called in three places: when a jun is tapped, when the unit list is first built from mansionPrefecturEntity.unitList, and when the grid is seeded with the first jun's unitItemEntities. Each time it is a write. The getter-style name is the only problem. I'm renaming it to setFuData rather than adding a second, correctly named method, because that would leave two names for the same thing. Behaviour stays the same, so every call keeps its notifyDataSetChanged call, or lack of one, as it is now.

The adapter's field comment names the method and has to change with it. I still need to search the rest of the project for other getFuData callers so none fail to compile. No new test is needed beyond a successful build.